When the video ad controller builds a banner video view, it stores the ad's height in a field called `unusedInt` and the ad's width in one called `playbackOffset`. The names say nothing true about what the fields hold, so readers are misled. The fields should have names that state they carry the ad's height and width.

In the banner branch of `VideoAdController`, a new `MNetVideoView` gets `ad.height` written into `unusedInt` and `ad.width` written into `playbackOffset`. Neither name matches its contents. `unusedInt` claims the field is unused. `playbackOffset` suggests a position in the video, not the width of the ad. I want to rename the fields on `MNetVideoView` to `adHeight` and `adWidth` and update this assignment to match. I considered reusing the existing `videoHeight`/`videoWidth` fields, but those probably hold the video's own dimensions, so merging them would change behaviour. A plain rename keeps each value in its own slot.

Both fields are public, so every reader and writer of them elsewhere in the project needs a look and an update. I am also cleaning up alongside: renaming `MnetUtils.isRegisteredNonNative` to `hasNonNullValue` at its callers, and dropping an unused `Build` import. Since behaviour should not change, I only need to confirm that the code compiles and that a banner ad still gets its height and width on the view.